The media view holders still declare their callbacks as returning a type called KotlinUnit and return KotlinUnit.INSTANCE from click handlers. These classes are called from Kotlin code, which passes ordinary lambdas that return kotlin.Unit. The callback signatures need to use the real Kotlin Unit so that Kotlin callers can pass their lambdas straight in, without adapters and without type mismatches. This holder and its sibling media holders should agree on the same return type, so that all of them compile cleanly against the Kotlin standard library.

Right now MediaViewHolder2 stores onThumbnailClick and onUnselectedClick as SingleArgFunction<Integer, KotlinUnit>. Its constructor takes SingleArgFunction<? super Integer, KotlinUnit>. Both inner click handlers return KotlinUnit.INSTANCE. It is unclear what KotlinUnit is meant to be. It is not kotlin.Unit, so a Kotlin lambda typed (Int) -> Unit does not satisfy these generics. The fix is to import kotlin.Unit and use Unit as the return type argument everywhere KotlinUnit appears. That covers the two fields, the constructor parameters, the local callback variable in the thumbnail handler, and the two return statements.

One alternative is to keep KotlinUnit and adapt it at the call sites. That only moves the mismatch somewhere else. Another is to make KotlinUnit an alias, but Java has no type aliases. Using kotlin.Unit directly is the simplest option, and it matches how the sibling holders (MediaItemViewHolder, MediaItemViewHolder3, MediaViewHolder3) are being moved to Unit at the same time. The behaviour stays as the comments describe. onUnselectedClick is still invoked without a null check. onThumbnailClick is still null-checked, so a null thumbnail callback still makes taps do nothing. The handlers still pass f() to the callbacks.

The import has to come from the Kotlin standard library on the classpath, and that library is probably already there, because NullChecks and the Kotlin callers rely on it. I still need to check for any remaining KotlinUnit references in other holders and adapters that construct these classes. Once none are left, the old type can probably be dropped. A test should build the holder with Kotlin lambdas and check three things. Tapping unselect calls onUnselectedClick with f(). Tapping the thumbnail calls onThumbnailClick when it is set. A null onThumbnailClick is tolerated. Each handler should also return Unit.INSTANCE.